The audio player activities carry explicit casts that are no longer needed. These are on `adapter.getItem(...)`, on `savedInstanceState.getParcelable("GettingTrackInfo")` and on `findViewById(R.id.seekbar)`. They add noise and produce redundant-cast warnings. Remove them so the code reads cleanly and lint output stays focused on real problems, with playback and state restore behaving exactly as they do today.

In this activity, three places downcast values that the compiler can probably already type. The playlist-click path casts `adapter.getItem(position)` to `AudioItem`. Restoring `gettingTrackInfoItem` from the saved bundle casts `getParcelable(...)`. The `Stopped` case in the state handler casts `findViewById(R.id.seekbar)` to `SeekBar`. `findViewById` and `getParcelable` infer their return type from the assignment target in current platform versions. I believe `PlaylistAdapter.getItem` returns `AudioItem`, but I should confirm that before dropping its cast, because otherwise the code stops compiling. The null checks after each assignment stay as they are.

I'm removing the casts instead of suppressing the warnings, because removal is the smaller and more honest fix. The same pattern repeats in the sibling Audio activities, so they need the same edits to stay consistent. Runtime behaviour should not change. A good check is that the project builds without redundant-cast warnings in these spots. A test should confirm that clicking a playlist item still starts the right track. It should also confirm that a restored pending track-info item still sets `needToGetTrackInfo`, and that the seek bar resets to 0 on stop.